Several Robolectric test classes each repeat the same boilerplate to bind the tracking service in their setup. Some also carry identical private GPS-fix helpers. This copy-paste makes the tests tedious to maintain and easy to let drift apart. The tests should share one setup path and behave exactly as they do now.

In StartupScreenTest's startApp, after AppStart.run(), the test gets the application context and creates a TrackingService through Robolectric.setupService. It then registers that service's onBind(null) binder under a ComponentName for TrackingService on the application shadow, so bindService calls resolve to it. ActivityMapTest, GpsPointerLayerTest and SignAlertTrackerTest repeat those same four lines. SignAlertTrackerTest also keeps the service in a field. Several of these classes also have a private gpsFix helper that drives ShadowLocationManager with an NMEA message and a location, then idles the main looper.

AppStart is already the shared test start-up, so I'm putting bindTrackingService there and having it return the service, since SignAlertTrackerTest still needs the reference. Here StartupScreenTest just calls it. The ComponentName and TrackingService imports go, but Context probably remains used elsewhere in this file, so I'll check before dropping it. No new test is needed. The existing suites passing unchanged is the check that the binding behaves the same.